The settings screen should be an ordinary AppCompat activity. Today it extends an unclear base class, h_2, and opens its preference fragment through a `creator` member that does not match how SettingsFragment exposes its factory. I want the screen to build cleanly and open reliably.

SettingsActivity currently extends h_2, whose role is unclear, and fills android.R.id.content with SettingsFragment.creator.newInstance(). SettingsFragment is Kotlin, and its companion object is named Factory. From Java that companion is reached as SettingsFragment.Factory, so the `creator` reference does not line up. The other screens are moving off the y1 and typetoken short names. SettingsFragment is also switching to StateHolder, and it now builds its own StateStore in onCreate from requireContext(). That means it probably no longer relies on anything the activity's base class provided, so a plain AppCompatActivity is enough. I'd rather do that than rename h_2, because getSupportFragmentManager and the action bar are all this activity uses.

The fragment transaction itself stays the same: replace on android.R.id.content followed by commit. I still need to check whether other code refers to SettingsActivity as an h_2 or calls SettingsFragment.creator. A test should launch the activity and confirm SettingsFragment is the fragment attached to the content view, including after the activity is recreated.